When Google sign-in has no account and the user cancels the account picker, the login screen immediately reconnects and shows the picker again, which leaves the user stuck in a loop. A cancelled picker should stay closed until Google login is pressed again. Email username fields on login and signup should also get a proper email keyboard. The Google client should not outlive the screen.

Today, when a Google connection resolution returns, the result handler clears connectionResolving and reconnects whenever googleApiClient is not connected, whatever the outcome. A RESULT_CANCELED therefore reconnects, fails again for lack of an account, and starts a new resolution, so the picker reappears unasked. I want the reconnect to also depend on whether the login was cancelled, using the existing loginCancelled field. I should check how that field is set and that its sense matches "skip reconnect after a cancel", so that a successful resolution still carries on to onConnected. I prefer this gate over tearing down the client, because a later button press can still start a new resolution. Separately, onDestroy unregisters from EventBus but never disconnects googleApiClient, so I'll disconnect it there too.

The email hint fields set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class. It needs to be combined with TYPE_CLASS_TEXT, here and in SignupFragment. The test should pin down that after a cancel no new intent-sender request appears, that clicking the button again does start one, and that RESULT_OK with an account then reconnects.